The data binding implementation classes compare variable ids against hard-coded integers such as 4, 20 and 65, and call notifyPropertyChanged with those same literals. These numbers are only correct for one particular numbering of binding ids. If the id assignment shifts, for example when a variable is added or renamed anywhere in the app, setVariable silently returns false and notifications go to the wrong property. The bindings should follow the project's current ids rather than frozen numbers.

In ActivityEditInfoDoctorOrCounselorBindingImpl, setVariable checks 4 for the listener, 65 for url and 20 for bean. setListener, setUrl and setBean each pass the matching literal to notifyPropertyChanged. The dirty-flag bits 0x1L, 0x2L and 0x4L are local to this class, so they are fine as literals. The variable ids are another matter. They are app-wide values that are probably assigned from the full set of binding variable names, so any change elsewhere can move them. When that happens, setVariable(BR.url, ...) misses its branch and returns false, and a listener on property 65 fires for the wrong variable.

My fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean in both setVariable and the setters. That keeps the two sides matched by construction. I could also just update the numbers, but they would drift again. The same pattern shows up in many sibling binding classes, so I will apply the same replacement across all of them. Some comments still name ids like 4 or 20 and should probably be reworded so they don't mislead. For testing, I would check that setVariable with each BR id returns true and sets the field, that an unknown id returns false, and that each setter notifies exactly its own BR id.